The binder `Feature` class types `clientTelemetry` and `allFeatures` against a class with an unclear name, `com.google.android.gms.common.Iu4e28L_2`, instead of the Play Services `Feature` type. Callers such as `getApiFeatures()` overrides should share one readable, consistent feature type. That makes the code easier to follow and compile against.

Right now `Feature` declares `clientTelemetry` as an instance of `com.google.android.gms.common.Iu4e28L_2`, built with the name "CLIENT_TELEMETRY" and version 1L. It also exposes `allFeatures` as an array holding only that one entry. `TelemetryServiceClient.getApiFeatures()` returns `Feature.allFeatures`. `AppSetServiceClient` has the same return type. So the unclear type leaks into every `GmsClient` override. The fix is to type both fields as the fully qualified `com.google.android.gms.common.Feature`. An import isn't an option, because it would clash with this class's own simple name `Feature`.

The constructor arguments and the single-element array stay as they are. Only the declared types change. The `getApiFeatures` return types in both service clients have to move with it, or they won't compile. The same goes for `AppSetIdApi.FEATURES`, which probably still needs a look. The parallel clock references become `Clock` and `DefaultClock` elsewhere. A test should assert that `allFeatures` contains exactly `clientTelemetry`, with name "CLIENT_TELEMETRY" and version 1.